The sign-in and related response models do not use the real kotlinx.serialization API. Their `$serializer` classes implement and call helper types from a package named `unnamed` (ModifierChain, StructureDecoder, StringCodec, CoroutineErrors and others) whose role is unclear, instead of the library's own serializer interfaces, composite encoder and decoder, and built-in serializers. The models should build against the standard library and runtime. They should parse and write JSON exactly as before, and report an out-of-range element index with the library's normal error rather than returning null.

Today `SignInResponse.$serializer` is marked `@GeneratedApi` and implements `PluginSerializer`. It builds a `GeneratedDescriptor` with six optional elements: status, data, token, userId, me, error. The mask bits are 1 through 32. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Child serializers are `IntCodec` and `SizeHelper.nullable(...)` wrappers. Equality goes through `ModifierChain.areEqual`, and `toString` hands part of its work to `HttpExecutor.appendAll`. None of these names say what they are. The class is meant to be a kotlinx.serialization serializer, so I want every one of these calls to go to the real API: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, `IntSerializer` and `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual`.

Some of these swaps are more than renames, and I have to read each call's contract. The current `decodeIntElement(0, descriptor2)` passes the index first. The library takes the descriptor first and then the index, so the arguments must be reordered. `decodeNullableElement` and `encodeNullableElement` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same descriptor, index, serializer and previous-value arguments. The encoder guard `shouldEncodeDefaults(descriptor2)` asks once for the whole structure. The library's `shouldEncodeElementDefault(descriptor2, i)` asks per element, so each guard gets its own index, 0 through 5. The other half of each condition stays as it is: `status != 0`, or the field `!= null`. A field still at its default is therefore written only when the encoder asks for defaults.

The unknown-index branch changes behaviour. It now calls `CoroutineErrors.failUnknownIndex(index)` and then `return null`. If that helper ever returns normally, `deserialize` hands null to a caller that expects a `SignInResponse`. I would rather throw `UnknownFieldException(index)` directly. That is the error the library uses, and it leaves no code path that returns null. Whether an unknown JSON key ever reaches this branch depends on the decoder and its settings. So I only promise that an index outside 0–5 throws, not anything about unknown keys.

In `toString` I replace `appendAll` with chained `append` calls in the same order: token, ", userId=", userId, ", me=". The rest of the string is built exactly as before. `StringBuilder.append` writes "null" for a null string. I assume the old helper did the same, but I should check, because a test that compares `toString` output would catch any difference. The mask constructor, the descriptor element order and the `$stable` field stay as they are. Dropping `@GeneratedApi` is fine as long as nothing else looks the annotation up, and that still needs a look across the project.

The same migration has to reach the sibling models. `SignInData` has three nullable elements. `SinglePostResponse` has an int status and a nullable post, and uses the same reversed `decodeIntElement` call. `PersonVoteDto` also imports a `Synthesized` type besides the shared helpers. There are probably more DTOs in the same package. I'll search for every import of `unnamed.` so none is missed, and once nothing references the helper types I can check whether they can go.

For tests, I want to decode a reply with the keys missing, one with explicit nulls, and one with data nested inside `data`. Each should give the expected fields and mask defaults: status 0 and null for the rest. Encoding with defaults turned off should leave out status 0 and the null fields. With defaults turned on it should write all six. A test should also confirm that an index outside 0–5 raises `UnknownFieldException`. Finally, I want to pin the exact `toString` format, including null fields, and check that `equals` and `hashCode` agree for equal instances.